The "first of the month" helper is still reached through the general-purpose CommonUtils class, even though date helpers belong with CommonDateUtils. The sales invoice records model should get its default month-start date from the date utilities, so date logic has one home and CommonUtils can shed it.

SalesInvoiceRecordsModel sets its default startDate in the constructor with CommonUtils.getFirstDateForMonthOfDate(new Date()), and endDate to now. loadData later replaces both with the report dates held in features. The class imports CommonUtils only for that call. CommonUtils is being narrowed to money, date and text formatting, and month-start logic should live in CommonDateUtils, where the other callers look for it. I could leave a forwarding method on CommonUtils, but that keeps two homes for the same logic. Pointing the caller straight at CommonDateUtils is simpler.

So I swap the import and the call. The default period stays the same: first of the current month up to now. The same switch is needed in GeneralDataReportModel, HomeReportFeedLoaderModel and the two slider fragments, and NewStockModel's nextNMYearsFromDate moves the same way. The project should be searched for any caller still using the old CommonUtils date methods. A test should check that a freshly built model's startDate falls on day 1 of the current month and its endDate on today.